The main screen's periodic timer logic still goes through a small generic dispatcher for its "wait for the previous connection to drop" retry, and it reads the display style from a separate preferences holder instead of the app's own preferences. Those helper pieces should go away, so the timer code should stand on its own and read the style setting from the app's normal preferences. The retry, the 2000 ms wait, and the style-dependent remaining-time text ("Tamato VPN", "The Free VPN", or the bare time) must behave as before. Free users' session limit must still end the tunnel when time is up.

Right now `MainTickRunnable`, in its "previous connection still active" branch, does not reschedule itself directly. It wraps itself in `new ModeRunnable(this, 2)` and posts that on the main looper 2000 ms later. In the remaining-time branch it reads the "style" key from `Objects2.prefs`. It matches "Tamato VPN" or "The Free VPN" ignoring case to choose a formatted string resource, and falls back to the bare time, or "00:00:00" once time has run out. `VpnStateReceiver` does something similar: when it sees "CONNECTED", it posts `new ModeRunnable(this, 3)` one second later.

The aim is to drop `ModeRunnable` and `Objects2` from these paths. For the retry, the wrapper adds nothing that I can see. It probably just calls back into the held instance. So posting `this` with the same 2000 ms delay on the main looper gives the same re-check, with one less indirection. When it reruns, `run()` has to land in the same waiting branch. That depends on the instance's mode field not having changed in between, so I should confirm that nothing resets it. For the style, I'm switching to `MyPref.preferences`. The app's other screens already import `MyPref`, so that should be the one store the "style" key is written to. I'll keep the empty-string default and the case-insensitive comparison exactly as they are.

The receiver's delayed follow-up on "CONNECTED" goes away. The free-user countdown is handled by `TimerService` instead. That service posts its own time-up callback after `free_server_timer()` minutes, and it keeps the running countdown if it is started again. It stops the OpenVPN thread, disconnects the strongSwan state service if one is present, and removes the callback when the service is destroyed. So the cut-off no longer depends on the main screen being alive. I still need to check where `MainActivity` starts and stops that service. The receiver also loses its `Handler` and `Looper` imports.

Tests should pin down a few things. The waiting branch should post itself again after 2000 ms on the main looper; running the looper up to that delay should call `run()` again and not toggle the VPN while it is still connected. The style text should pick each of the two formatted strings regardless of letter case, and show the bare time for an empty or unknown style, both while time remains and after it has expired.